The result handlers in ActivityStockTeamReject and several other screens branch on bare numeric request codes such as 17006 and 17008. Nobody can tell which API call a branch handles, and a code that changes in one place silently breaks the others. The handlers should name the requests they match.

Right now the result callback in ActivityStockTeamReject switches on requestCode with raw literals. 17006 is the team user list, which it parses with ParserUtil.parserTeamUserList. 17008 is the delete-user call, which it parses with parserBase. The same literals are scattered across other activities and fragments: team detail, join, quit, dissolve, launch, reward status, stock turnover and history. Each one has to match whatever number the request layer sends. I want every handler to refer to one shared set of named codes, so each switch reads by meaning and the values live in one place.

Because they are used as switch case labels, the names must be compile-time constants, meaning static final ints. An enum would not work here, since the callback receives a plain int. The value behind each name must equal the literal it replaces, or a branch will quietly stop matching. The request-sending side in RequestMethod probably still uses literals and needs a look. A useful test checks that each named code equals the value RequestMethod actually sends for that call.